Two edge behaviours of the group chat and the location screen have no test coverage. When no rider is signed in, the group info request is refused, and tapping the chat's group detail button should do nothing rather than open a detail page with no data. When a shared place is opened only for viewing, tapping the empty send button should leave the map open. Both should be pinned by tests so a regression is caught.

The existing ConversationActivityTest covers the happy path: the notice banner shows the fetched text, and tapping it opens GroupNoticeActivity. Nothing checks what happens when the group info never arrives, or how BaiduLocationActivity behaves in view mode. I'm adding tests only and not touching production code. I expect both behaviours already hold, but I still need to confirm that by running the tests. For the chat case I build the activity through the existing chat() helper without signing a rider in. The timing matters here. If I click llRightBtnName before the refused response comes back, the test passes trivially. So I wait with AppServer.idleUntil until ShadowToast.shownToastCount() is above zero. I'm inferring from the helper's other uses that the refusal surfaces as a toast, and that needs a check when the test runs. After that, assertNull on getNextStartedActivity pins down that no detail screen was launched.

For the location case I open BaiduLocationActivity with a "location" extra built from LocationMessage.obtain, plus an "address" extra. This is probably how the chat opens a received place for viewing. I then click llRightBtnName and assert that the activity is not finishing. A send action in view mode would otherwise likely finish the screen and return an empty result. The new tests need assertFalse, assertNull and the LocationMessage import.